SignupActivity no longer builds against the real support library, Firebase, Volley and image-compressor APIs. It extends a class called `c_2`, and it calls short, unclear names such as `Snackbar.a(...).d()`, `a_2.a(...)` and a `t` error type. None of these exist in those libraries. The error callback also no longer matches the updated `ResponseListener`. Separately, the signup form posts to a hard-coded address instead of the app's configured API base.

The screen should compile and behave as it does now. It should use the libraries' proper APIs, and signup should go through the same URL configuration as every other request.

Today the activity extends `c_2` and imports `android.support.v7.app.c_2` and `com.a.a.t`. Throughout, it uses single-letter calls: `a(toolbar)`, `FirebaseApp.a(this)`, `FirebaseInstanceId.a().e()`, and `Snackbar.a(...).d()`. Dialogs are built with `b_2.a_2` builders, and colours and permissions go through `android.support.v4.a.a_2`. Photo compression goes through `a.a.a.a_2.a_3`. What these names mean is unclear, and they don't resolve against the real libraries, so the file can't be built or maintained. The related screens (edit profile, upload, recently uploaded) are being moved to the real names as well, so this file has to match them.

For each call I work out the real method from its argument shape and where it sits. `a(toolbar)` inside `onCreate` is `setSupportActionBar`. `Snackbar.a(view, text, LENGTH_SHORT).d()` is `make(...).show()`. On the dialog builder, `a(String)` is `setTitle`, `a(boolean)` is `setCancelable`, `a(adapter, index, listener)` is `setSingleChoiceItems`, `a(String[], listener)` is `setItems`, and `b()`/`c()` are `create()`/`show()`. On `ContextCompat`, the colour lookup `c` is `getColor` and the permission lookup `a` is `checkSelfPermission`. `android.support.v4.app.a_2.a` is `ActivityCompat.requestPermissions`. For Firebase, `FirebaseApp.a(this)` is `initializeApp`, and the instance call is `getInstance().getToken()`.

The compressor chain needs the most care, because six calls in it share the name `a`. The first float (640) is the max width and `b(480)` is the max height. The int 100 is the quality, then come the compress format and the destination directory. The trailing `a().a(file)` becomes `build().compressToFile(file)`. I keep the arguments in the same order so the output stays 640 by 480, JPEG, quality 100, written into the app image directory. Both the camera path and the gallery path need this change.

The error callback needs a decision. The sibling screens now override `onError2(ApiAction, VolleyError)`, so the updated `ResponseListener` probably declares that name. I rename the override here the same way and swap `t` for `VolleyError`. I'll check the interface to confirm the exact signature, since an `@Override` mismatch will fail the build. The body stays the same: it dismisses the progress dialog, shows the toast and logs the error.

The signup task builds its `FormPostBuilder` from a literal address. Every other call in this class, such as `verify_email`, goes through `UrlBuilder.buildUrl`. I switch signup to `UrlBuilder.buildUrl("signup")` so it follows whatever base the app is configured with. I should confirm that `buildUrl` produces the same path the literal used. Otherwise signup would silently hit a different endpoint.

A test should pin down a few things. Signup should post to `UrlBuilder.buildUrl("signup")`. The gender, state and country dialogs should open with the stored index preselected and update the text field when an item is picked, and the state and country dialogs should also reset the other index to -1. The offline email-verification path should show the network message in a Snackbar. A failed request should dismiss the progress dialog and show the toast. The compression settings should be checked directly: a captured photo should come out no larger than 640 by 480 as a JPEG. At a minimum, the project must compile with this file and the other renamed screens together.